The image cropping helper only supports square crops for selfies and 3:2 crops for cards and the THREE_TWO mode. Some images need an 8:5 frame, and there is currently no crop mode that produces that shape. Add an 8:5 crop option so callers can request images with that aspect ratio.

Today cropImage maps each CropMode to a UCrop aspect ratio through two parallel when expressions, one for width and one for height. SELFIE and SELFIE_OVERLAY give 1 by 1. CARD_OVERLAY and THREE_TWO give 3 by 2. NONE hits a TODO because cropping should never be called in that case. There is no 8:5 option. Once I add an EIGHT_FIVE entry to the CropMode enum, which lives elsewhere, both when expressions have to cover it. They are probably exhaustive over the enum, so the compiler would flag the missing branch anyway.

I'll map EIGHT_FIVE to 8f for width and 5f for height, following the existing per-mode pattern rather than restructuring the two whens. I'll also update the comment so it lists the new ratio. The max result size of 1920 by 1080 and the other options stay as they are, so EIGHT_FIVE gets no circle dim layer because it isn't SELFIE.

Other places that switch on CropMode, such as overlays and callers, still need a look. A test should check that EIGHT_FIVE yields an 8:5 ratio and that the existing modes are unchanged.